The summary panel's three-month calendar is redrawn from a background PanelUpdateThread. That thread currently clears and refills the calendar's run-day and excluded-date marks directly, while the event thread may be painting the calendar or editing the schedule at the same time. The marks should only be changed on the event thread, so the calendar never shows a half-updated or inconsistent state.

Right now, once PanelUpdateThread picks up the latest queued request, it calls updatingSchedule.GetNextRunDays(startDate, endDate) for the visible range. On that same worker thread it then calls summaryPanel.ClearCalendar(), adds the run-day marks, and finishes with summaryPanel.SetExcludeDays(). The event thread paints the calendar and also edits the schedule. So the custom date list can be cleared or refilled in the middle of a paint, or interleaved with a user's date edit. That is a plain Swing threading violation, and it probably explains flicker, stale marks or list exceptions.

I'll keep the possibly slow GetNextRunDays query on the worker and make runDays final. The clear, mark and exclude block becomes a Runnable posted with SwingUtilities.invokeLater, keeping the order that clears old marks before adding new ones and adds exclusions after run days. I'm choosing invokeLater over invokeAndWait so the worker doesn't block and can't deadlock against the event thread.

One thing still needs a look: the cursor restore happens on the worker after the block is queued, so the cursor may reset slightly before the marks land. Several queued updates will run in order, with the newest last. The header comment needs to say the event thread does the clearing and refilling. A test should assert that ClearCalendar and SetExcludeDays run on the event dispatch thread.